The weather screen bindings (the activity, the home and Mortys fragments, and the hourly and daily rows) get layouts and view ids from separate holder classes in a drawable package, and look up child views through an unclearly named helper. They should use the app's own generated resources and the standard view-binding lookup, so ids match the real layouts and the code is easier to maintain.

Right now WeatherActivityBinding inflates WeatherLayouts.mn_weather_activity_weather and finds home_fragment with a_2.a(rootView, WeatherIds.home_fragment). Those holder classes sit outside the app's R class, so if a layout or id changes in the resources they can silently drift. The intent is plain view binding, so I'm switching to R.layout and R.id from com.allabex.livesatellite.gps and to ViewBindings.findChildViewById from androidx.viewbinding. I'm not keeping the a_2 helper because I can't tell what it does from its name, and the standard call is what view binding expects. I still need to check that a_2.a only searches within rootView, so lookups keep the same scope. The ids and views will be the same.

The inflate path keeps inflating without attaching and then calls addView when attachToParent is true. The missingId block keeps its order, so the first missing id is still the one reported. The same swap has to reach every weather binding, including the shared ids degreeTv and weatherIconIv and the bakgroundIv spelling. The build needs the viewbinding dependency, and once nothing uses the old holder classes they can probably go. A test should bind each layout with all fields present, and check that a layout without home_fragment fails at that id.